The list adapters produce compiler warnings. Each one casts the holder to the type it already has, and each one imports BaseViewHolder without using it. I want these adapters free of those warnings and easier to read, with row binding left as it is today.

In SubjectAdapter, convert already receives holder typed as BaseDataBindingHolder<ItemSubjectBinding>. It still casts that holder to the same type before reading dataBinding. Kotlin reports this as a no-cast-needed warning. The BaseViewHolder import is never used. The cast can be dropped and holder.dataBinding read directly. The checked cast of item to SubjectEntity has to stay. The base type is Any, so it is the only way to get the entity, and a wrong item type still throws. If there is no binding, the null-safe assignment still leaves the row unbound.

QuestionOptionAdapter and QuestionIndexAdapter follow the same pattern, so I clean them up at the same time. In QuestionIndexAdapter, once the local named data goes away, the later references to data and this.data could point at the adapter's list instead of the item. To keep it unambiguous, I rename the local to question, and the adapter's data list is then referred to plainly as data. Behaviour should not change. A quick test binding a SubjectEntity row, and checking that index numbering in QuestionIndexAdapter is unchanged, covers it.